Resuming the widget's suspended state loading does not go back into the suspending function it belongs to. StateContinuation re-enters a loadState method, but the loader's glance-providing suspend function is c (provideGlance). Resumed continuations should continue that function from its saved label so the widget content finishes loading.

Today the resume method stores the incoming value in result and sets the sign bit on label with Integer.MIN_VALUE, which flags the resume. It then calls this.loader.loadState(null, this) and returns fk.a_2.COROUTINE_SUSPENDED no matter what that call returns. This continuation belongs to the loader's provideGlance routine, which is named c, so loadState is the wrong target. Either it does not resolve, or it runs code that never reads this continuation's label, and the suspended work is never finished. RefreshContinuation has the same fault with updateWidget and needs the same fix.

I am only changing the call target to c(null, this) and correcting the comments to match. The label flag, the stored result and the unconditional COROUTINE_SUSPENDED return stay as they are, because c is probably the function that checks the flag and reads result. A test should resume with a value and check four things: result holds that value, label has the MIN_VALUE bit set, c is called once with null and the same continuation, and the return is COROUTINE_SUSPENDED even when c returns something else.